The second-level food list rows cannot yet control the old-price block as a whole, and they cannot show a discount-ended notice. Both are needed so that each item can hide its struck-through original price when no discount applies and flag when a discount promotion has finished.

In FoodsTwoAdapter's getView, when convertView is null, the holder is filled with the row's text views, such as yuexiao, money, old_money and count. The row is then tagged for reuse. Only the old_money text is reachable, so its surrounding container can't be hidden, and nothing references a "subtract is end" label. I'm binding two more views in the same inflation branch: the RelativeLayout rl_cate_list_old_price and the TextView cate_listview_item_subtract_is_end. Doing the lookup once, next to the others, keeps the ViewHolder pattern intact and avoids findViewById on every bind.

The ViewHolder class needs both new fields, and the item layout must define both ids. I still need to check that. Probably the bind section should then set visibility on both views for every row. Because rows are recycled, a view left visible or gone from one item must be reset for the next. A test should confirm a recycled row correctly shows or hides the old-price container and the ended label for each item.